The store locator screen no longer builds. It still expects the old store-location model, the old layout presenter and view inflater, and the old user session type. The rest of the app now passes plain Store objects and a different session type around, so the two sides do not match. The screen also calls helpers and a response-type enum that it never declares, and it does not fully meet the Android location listener contract. The screen should build again against the current model and binding types, and it should still show nearby stores in the list page.

Today the activity keeps its shared static `stores`, its `nearbyStores` and the `StoreResult` payload as lists of `StoreLocation`. `DistanceComparator` casts both arguments to `StoreLocation`. The layout is set through `ViewInflater.setContentView` and kept as a `LocationPresenter`. The session fetched in `onCreate`, and the one restored from the bundle under `ExtraKeys.FLIP_KEY`, are cast to `UserSession`. The surrounding code has moved to other types, so these references no longer line up. Related models are probably being realigned in the same pass; `Order` now holds `BasketItem` products, for example.

Beyond the type mismatch, the body of the class refers to things that do not exist. `onCreate` ends with `throw rethrow(undeclared)`, but there is no `rethrow`. `StoreResult` uses `ResponseType`, but nothing declares it. The class implements `android.location.LocationListener` without `onLocationChanged`. The navigation around the list page needs a way to swap fragments. I'll add each of these where the class expects it and leave the reflective session lookup and the rest of the control flow alone.

For the model, I'll switch every `StoreLocation` use to `Store`: the fields, the `StoreResult` constructor and its accessors, and the comparator. The comparator stays raw, so it still throws `ClassCastException` on anything that is not a `Store`. I'll update its Javadoc to match. Its null handling stays as it is: if either distance is null, the two stores compare equal, so those stores keep their relative order in a stable sort. `StoreResult` still stores the caller's list without copying it, and the comment saying so still holds.

The layout binding becomes `o.ActivityAlltownLocationBinding`, obtained through `o.BindingUtil.setContentView`. The session type becomes `o.ApiService`, both for the reflective lookup and for the bundle restore. I'll keep the field name `locationPresenter` and the local name `userSession` so the rest of the method reads the same. The names in the `o` package are unclear, but they are the types the rest of the project now exposes. The comment about calling the method a second time needs rewording to name the new type. I'll also import `androidx.fragment.app.Fragment` and `common.BaseActivity` explicitly.

The new `showFragment` does a replace into `android.R.id.content` and adds to the back stack only when asked. `loadStores` and `setIndexedField` both show `listFragment` without a back-stack entry, so they return to the list without stacking pages. `setTierLabel` clears `tierLabel` to false. I still need to confirm that `tierLabel` and `listFragment` are declared fields of the right types. `rethrow` is the generic unchecked rethrow, so the checked throwable escapes unchanged. `onLocationChanged` stays empty. That meets the interface, but fixes may then only arrive through the other location callbacks, which still needs a look. `ResponseType` holds EMPTY, NO_RESULTS and RESULTS, and any code that switches on it should be checked against those three values.

The first check is that the project compiles, including callers of `getStore` and `setStore` that still expect `StoreLocation`. A unit test should cover the comparator: it orders by distance and treats a null distance as equal. Another should confirm that `StoreResult` keeps the caller's list by reference. An instrumented test should show that `loadStores` leaves no back-stack entry, while `showFragment(true, …)` adds one that Back pops. A test that restores the activity from a bundle carrying `FLIP_KEY` would confirm that the session cast to `ApiService` succeeds.